In the `Dias` enum, some local and parameter names are misleading. `isAsignado` takes a combined day bitmask but names it as if it were one day. `getDias` collects day names into a list called `cats`, a name that seems left over from unrelated code. The names should say what the values hold, so readers are not misled. Behaviour must stay the same.

`isAsignado` masks its argument with the enum's own `value` and checks whether `value` survives the AND. So the argument is a set of days packed into an Integer, not a single day, and calling it `dia` suggests otherwise. I'm renaming it `dias`, and the comment about null failing unboxing has to follow the new name. The try/catch that turns that failure into false stays exactly as it is, because callers may rely on it. In `getDias`, the list gathers each distinct `getDia()` string, so `nombres` says what it holds, and `cats` is unclear here. I'm not reworking the method, for example into a stream, because the goal is names only and I want the behaviour visibly unchanged.

Both names are local to their methods. Java callers pass arguments by position, so no call site needs to change. A test should pin down that `isAsignado(null)` still returns false. It should also check that a mask containing the bit returns true and one lacking it returns false. Finally, `getDias()` should still return the distinct names in declaration order.